The navigation transition code no longer builds against the motion Axis type. Axis is now a closed set of variants defined on the Java side. Lateral carries a tab index, and the stateless variants (fade-through, forward, modal, reveal) are shared instances rather than Kotlin objects. Enter and exit animations between destinations must behave exactly as before. Tabs slide laterally, pushed screens slide and scale, modal screens rise like a sheet, and detail screens reveal. A missing axis, or a lateral axis paired with a non-lateral one, still falls back to fade-through, and going back still reverses the entering motion.

The transition helpers choose an animation from a pair of axes. In axisPair, a pop takes the departing screen's axis (from) and a push takes the arriving screen's axis (to). A null result becomes fade-through. If the chosen axis turns out to be Lateral, it is also replaced with fade-through, because a lateral axis paired with a non-lateral one has no sensible slide direction. The function returns the axis together with !pop as the forward flag. Earlier in axisPair, probably the case where both sides are lateral is handled and compares tab indices; I'll check that it still reads tabIndex correctly. navEnter and navExit then branch on the axis in a when: a type check for Lateral, and value comparisons for Forward, Modal, FadeThrough and Reveal.

Those value comparisons are what break. Axis is now a Java sealed interface with final nested classes. Forward, Modal, FadeThrough and Reveal each expose a static INSTANCE, and a bare name like Axis.Forward is a type, not a value. The same applies to the two fade-through fallbacks in axisPair, which need an actual value to return. There I have to use Axis.FadeThrough.INSTANCE.

For the when branches I could compare against the INSTANCE fields. That would work, because each class's equals accepts any instance of the same class. Still, I'd rather switch every branch to an is check. The nested classes are implicitly public and have default constructors, so nothing stops someone from creating a fresh FadeThrough. A type check matches regardless of identity or equals. It also lines up with the existing is Axis.Lateral branch. And it lets the compiler treat the when as a match over the permitted subtypes, so adding a sixth axis later surfaces as an error here instead of a silent miss. I expect Kotlin to accept the when without an else over a Java sealed interface, but I'll confirm with the build rather than assume. The animation specs themselves stay untouched. Forward still scales in from 0.94 only when moving forward, and exits to 0.96 only forward. Modal keeps the screen underneath fixed. FadeThrough uses 0.98, and the reveal branches keep their springs and the (0.5, 0.62) transform origin.

Other code has to follow the same way. The new DestKey chrome table already builds its axes with the INSTANCE fields and Lateral(n). Any other Kotlin place that referenced the old object-style axes needs the same treatment, and I'll search for them. Lateral's equals and hashCode depend only on tabIndex, so comparing tab axes by value keeps working.

Tests should pin down axisPair. A pop should use the from axis, and a push should use the to axis. Null on the relevant side should give fade-through. A lateral result should collapse to fade-through. The forward flag should equal !pop. A check that a newly constructed FadeThrough or Reveal instance still selects the same branch as INSTANCE would guard the choice of type checks over identity. I'd also cover a Lateral-to-Lateral pair to make sure tab-index handling is still correct after the type change.